The two report-count methods, toBePrepared (reports awaiting preparation) and pendingApprovalReport (reports awaiting sign-off), are being taken out of the ReportDataEndPoint contract. ReportDataController still marks them as overrides, so it will stop compiling. It should keep building, and both counts should behave exactly as before.

Right now ReportDataController implements ReportDataEndPoint, and both toBePrepared and pendingApprovalReport carry @Override. Each one builds a QueryWrapper over DocxReportDataDO, filters it on the state column and returns an int count. Once the interface stops declaring these two methods, @Override becomes a compile error. That is the only thing that breaks. I could delete the methods too, but something probably still calls them directly on the controller, so I will keep them as plain public methods and leave their bodies and queries untouched. Removing just the annotation is the smallest fix.

Before doing this I need to check who reaches these methods through ReportDataEndPoint, such as other implementations, remote clients or callers typed to the interface. Those callers will lose access and have to switch to the controller or drop the call. A test should confirm that the module compiles and that both methods still return the same counts for the same data.